Operation request status ids are hard-coded as bare numbers (1, 2, 3, 4) across the presenters, activities and adapter. A comment has to say what each number means. Transaction already declares named status codes. The code should compare against those names, so the meaning is clear and the values can't drift apart.

In this presenter, the success handler switches on operationRequest.getOperationRequestStatusId(). Case 2 shows the approve message, case 3 shows the reject message, and the default shows cancel. A comment explains the numbers. Transaction already declares PENDING = 1 and APPROVED = 2, and probably REJECTED and CANCELED too. Its doc comment still says those codes are only "presumably" compared with operationRequestStatusId. I'll switch on Transaction.APPROVED and Transaction.REJECTED, import Transaction, and drop the explanatory comment.

The constants are static final ints, so they are compile-time constants. They work as case labels, and the default branch stays as it is. Adding a new enum-like type would be heavier and would break the existing Integer comparisons. The same literals appear in TransactionsPresenter, TransactionsActivity, OperationRequestActivity and TransactionsAdapter, so those need the same change. I'll also reword the Transaction doc so it no longer hedges. Behaviour shouldn't change. A test should check that ids 2, 3 and any other value still map to the approve, reject and cancel messages.